When an order item has no technical description (null), its type-30 export record comes out as an empty string instead of a usable line. The record should still be written in full, with the technical description field left empty, so that items are not silently dropped from the export.

Today toTXT in ItemPedido builds the pipe-separated type-30 line inside a try block and always writes the separator before descricaoTecnica. It then calls descricaoTecnica.trim() with no null check. A null description throws there, the catch turns that into "", and the whole item record is lost. The Javadoc even documents this as the behaviour. The fix I want is to treat null the same as blank: keep the trailing "|" and write nothing after it. The simplest form is a null guard in the existing condition, which leaves the blank-string path and the Util.trataCampoEdit call for real values untouched. I also update the Javadoc so it matches.

Visita.descricaoVisita and Pedido.observacaoPedido have the same unguarded trim pattern, and they get the same guard. A test should check that an item with a null descricaoTecnica produces a complete record ending in "|". It should also check that blank and non-blank descriptions still behave as they do now.